The view binding classes look up their layouts and view ids through one shared resources holder, with nested Layout and Id groups. Layout ids and view ids should come from two separate, dedicated lookups instead. Each binding, starting with the location item binding, should reference those, while inflation and child lookup behave exactly as they do today.

Right now LocationItemBinding.inflate takes its layout from AppResources.Layout.item_location, and bind finds its children through AppResources.Id.btn_arrow and AppResources.Id.text_location_name. The other bindings follow the same pattern: GuildMembersTitleBinding, EmptyRecyclerBinding, LoginRegionSelectionItemBinding and the rest all go through that one holder. The goal is to source layout ids from LayoutIds and view ids from ViewIds in the app.res package. I import both classes here and change only the expressions that produce the int ids. I'm not touching the lookup order or the control flow. btn_arrow is still checked before text_location_name, so when both are missing the message still names btn_arrow, and the root is still cast to FrameLayout.

The same swap has to happen in every other binding that uses AppResources. Once nothing references it, AppResources itself probably needs a look to decide whether it can go. The main risk is that each name has to exist in the new class with the same value. A test should inflate item_location and bind it successfully. It should also check that a view missing btn_arrow still reports btn_arrow by resource name.